In `JournalPagerAdapter.selectDate`, the parameter is named `str`, which says nothing about its meaning. It should carry a descriptive name. The goal is readability: a maintainer should see that the method takes a date string, without any change in how it behaves.

Right now `selectDate(String str)` parses `str` with `DateUtils2.parseDate` and wraps the result in a `JournalDateAndSaved` with `saved` set to false. It looks the entry up with `findIndex` against `this.journals`. If the index is negative, it parses `str` a second time and passes the result to `openDate`. Otherwise it jumps the `viewPager` to that index without animation. The name `str` tells me nothing. I'm renaming it to `dateString` in the signature and in both `parseDate` calls. This matches the clean-up of opaque names elsewhere, such as `aLong` becoming `selection` and `i` becoming `state`.

I'm keeping this a pure rename. The unused `new ArrayList<>()` statements and the double parse look odd. Reusing `date` in the `openDate` call would change nothing observable only if `parseDate` has no side effects, and I haven't confirmed that. I'm leaving them alone so behaviour stays identical.

Java parameter names aren't part of the call contract, so callers need no edits. Existing tests should pass unchanged. It's still worth having one test with a date already in `journals` and one with a date that is missing.